The struck-through original price labels in the home list look worse than the rest of the text on the screen. The glyphs appear jagged or less smooth. Whatever sets up the strike-through wipes out the other rendering settings the text view's paint already had, such as anti-aliasing. Every price card with an original price has this problem, in the group, non-group, online-price and lesson-status layouts alike. I want the original price to stay struck through while keeping the same text rendering quality as before, so the price cards look consistent and polished.

Every place in the adapter that shows an original price next to the selling price does the same thing. It fetches the `tv_price2` TextView, calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and then decides through `setGone` whether the label stays visible. The comment at the first of these sites says it outright: `setFlags` replaces the paint's whole flag set, leaving only strike-through. That is the cause of the visual problem. Whatever flags the TextView's paint carried before, probably at least anti-aliasing, are cleared, so the struck-through price draws with different quality from its neighbours.

I need to turn on the strike-through bit without touching the other bits. The code suggests two ways. One is to keep `setFlags` and OR the new flag into the current flags. The other is to call `Paint.setStrikeThruText(true)`, which does exactly that bit manipulation internally. I prefer `setStrikeThruText(true)`. It states the intent in one call, it can't be mistyped into an assignment again, and it drops the need to reference `Paint` at all. Once every call site uses it, the `android.graphics.Paint` import is unused and should go.

There are several sites: the three branches of the main lesson card, the three lesson-status branches, the online-price block that splits `setFlags` onto a continuation line, and the three branches in the later lesson section. I'll change all of them the same way. Fixing only some would leave cards rendering inconsistently, which is the complaint in the first place. Nothing else about these branches changes. The text set on `tv_price2`, the `formatClamped`/`formatCapped` price selection, and the `setGone` comparison that decides whether the original price stays all remain as they are.

On edge cases: these views are recycled, and the call runs on every bind. `setStrikeThruText(true)` is idempotent, so repeated binds just leave the bit set, the same as before. The other flags now survive across binds instead of being reset each time. The adapter never clears strike-through anywhere, before or after this change. So if a recycled holder of a different item type reuses a `tv_price2` that should not be struck through, that behaviour is unchanged and would need a separate look. The explanatory comment at the first site describes the old `setFlags` semantics, so I should reread it and make sure it doesn't mislead.

The only other thing that has to change is the import. No other file refers to these calls, and the adapter's public behaviour stays the same.

A test should bind each relevant item type and branch, group, non-group, online-price and lesson-status, then inspect `tv_price2.getPaintFlags()`. It should check that `STRIKE_THRU_TEXT_FLAG` is set and that the flags present before binding, such as `ANTI_ALIAS_FLAG`, are still set. A second bind on the same holder should leave the flags the same. A Robolectric-style adapter test, or a small instrumentation test on a real RecyclerView, would cover this without depending on pixel comparisons.